The customized order / hotel detail screen can currently show order confirmation, cancellation, complimentary tickets and hotel details. It has no way to receive a turn-back (refund/return) result or scenic spot details. Presenters need to hand both of these to the view so the screen can display them.

OrderView is the contract that OrderPresenter2 and OrderPresenter3 use to push results into the customized order / hotel detail view. Today it has callbacks for OrderConfirmBean, OrderCancelBean, ComplimentaryTicketBean and HotelDetailBean, but nothing for a turn-back response or scenic detail data. So a presenter that fetches either one has no typed way to deliver it. I am adding two callbacks, showTurnBack(TurnBackBean) and showScenicDetail(ScenicDetailBean), in the same one-bean-per-method style as the existing ones. A generic callback would lose the typing the other methods have.

Both bean classes live in the respmodels package, so I import them from there. They probably exist already or are being added in the same package. Adding abstract members to a Kotlin interface breaks every implementer, so each class that implements OrderView needs the two new overrides. Some implementers may not use them and can leave them empty. The presenters also need their calls wired up. A test should check that a presenter calls the matching callback with the parsed bean.